On the music detail screen, the tabbed pages keep showing the previous track after a different track is loaded in place. Also, a reload request from the media player can crash the screen when no track is selected yet. The tabs should reflect the current track, and reloads should not crash.

When a new track is loaded into the already-initialized screen, the code hides the old buy button and builds a new one, but the view pager keeps its existing TabPagerAdapter. The fragments it holds were made for the previous track, so the tabs go stale. I plan to take the current adapter, detach it from viewPager, remove each fragment it returns from getItem through the support fragment manager, and then call setupViewPager again. I use commitNow so each removal finishes before new fragments are added; otherwise the fragment manager could reuse the stale instances. This probably assumes getItem hands back the stored fragment rather than creating a new one, which I should check in TabPagerAdapter.

Separately, the reload listener set in onResume calls selectedTrack.getValue with no null check. If it fires before any track is selected, that throws. I guard it with a null check so it falls through and loads the requested itemId. A test should switch tracks and confirm the tabs show the new track's data. It should also fire the reload listener while selectedTrack is null and expect no crash.